The clone-storage fragment exposes its storage view model through a Java-style getter method, so Kotlin callers such as the selection-count update and the file-retrieval step have to call it like a function. We want that view model reachable as a normal Kotlin property, with every caller updated. Selection state and counts for images, videos, documents and audio must keep working exactly as before, and the picker screens should be testable.

Right now UpdateCountsCoroutine calls fragment.getStorageViewModel() four times. Each call reads the current value of one LiveData (images, videos, documents, audio). It then works out whether the list is non-empty with every entry's isCheck set, and passes that flag to FragmentCloneStorage.updateSelection along with a fixed index from 0 to 3. A null list gives false. RetrieveFilesFunction and the selection helpers in the fragment's companion use the same getter call. I'm turning the accessor into a Kotlin property on the fragment. Kotlin code can't call a Kotlin property's generated getter by name, so every Kotlin call site has to switch to plain storageViewModel access. Leaving some of them on the old call would simply not compile.

This is only a change of name at the call sites. The LiveData reads, the all-checked test, the null handling and the indices stay exactly the same. Java callers, if there are any, probably still reach it through the generated getter, but that needs a look. A test should pin down that the select-all flags still come out right. That means true only when a category has items and all of them are checked, and false for empty or missing lists.